The Historian's buyer-flow and post-invoice-checkout checks pass an explicit type argument to `Objects.isAnnotated` when asking whether a key, top screen or layer rendering carries `RequiresPayment` or `PostInvoiceCheckout`. That argument adds noise and ties these call sites to the helper's exact generic shape. The checks should read cleanly and build against the current helper. Redirect behaviour must stay exactly the same.

Today the Historian asks `Objects.isAnnotated<Any>(…)` in four places. The first is the loop that sets `foundBuyerFlow` when a key is in `InBuyerFlow` scope or annotated with `RequiresPayment`. The other three are the early `return null` guards. They skip a redirect when the destination's top screen, the latest history entry, or a `WorkflowCardOverSheetKey`'s `layerRendering` is annotated with `PostInvoiceCheckout`. Both annotations are runtime-retained class annotations, so the lookup works on the object's class. The `<Any>` argument says nothing the compiler can't infer from the argument. If the helper's generic signature is changed or dropped, it probably stops compiling outright.

I'll remove the explicit type argument at all four sites and keep the arguments and surrounding conditions as they are. Keeping `<Any>` with a cast, or adding a local wrapper, would only preserve the noise. Other callers of `Objects.isAnnotated` elsewhere in the project may need the same treatment, and that still needs a look. A test should pin down that behaviour is unchanged. A history holding a `RequiresPayment` key still counts as buyer flow. A `PostInvoiceCheckout` top screen, latest entry, or card-over-sheet layer rendering still suppresses the redirect, and unannotated screens do not.